The sticky bottom bar's elevation handler looks up its reference elevation through an unclearly named Anko import, `a.a(context, …)`. That call is unreadable and probably fragile across library versions. The separator's fade should come from a normal, readable dimension lookup, with the separator behaving exactly as it does now.

Today `setElevation` calls the superclass, then sets `binding.separatorView.alpha` to the new elevation divided by the `R.dimen.sticky_bottom_bar_elevation` dimension, clamped to 0..1. The lookup goes through an unclearly named `a` imported from `org.jetbrains.anko`, called as `a.a(context, …)`. Nobody reading this can tell what it returns, and it probably won't hold up against the library's public API. Anko's `dimen` extension on `Context` does the same job with a name that says what it is, so I'll import `org.jetbrains.anko.dimen` and call `context.dimen(...)`.

It is worth checking that `dimen` returns a pixel size the same way the old call did. Otherwise the ratio shifts, and the separator becomes opaque at a different elevation. Kotlin promotes the integer result to float in the division, and the clamp stays in place, so an elevation above the reference still gives full opacity. Other files that use the same `a` import probably need the same swap. A test should set the elevation to zero, to half the reference, and to more than the reference, then check that the alpha is 0, 0.5 and 1.